Two routes cannot be opened today: the swap balance deposit/withdraw route and the address whitelist's add-address screen. Navigating to either finds no entry in the route registry, so nothing is shown. Both should render like the other swap and whitelist screens do.

The registry in RouteEntries maps each route class to the composable that renders it. Swap kinds 0 through 3 and the whitelist list, blockchains and wallets routes are registered, but SwapBalanceGraph and AddWhitelistScreen have no mapping. A navigation to either therefore probably resolves to nothing. SwapEntries already switches on a kind number, so the balance screen fits as kind 4 alongside the other swap entries. I prefer that to a separate class because it keeps the swap routes together. The add-address screen has its own view model, WalletSyncViewModel, so it gets its own entry class, as the other whitelist routes do.

Around this, SwapEntries needs a kind-4 branch. The whitelist list needs an add button that navigates to the add route. The view model needs a container registration and a field to receive the route. A test should navigate to each route and check that the expected tagged screen appears, "AddWhitelistScreen" for the add route. The swap kinds 0 to 3 should still resolve as before.